In the friends command, the pending-requests and blocked-players list handlers each copy their "page not found" message into a throwaway local variable before filling in the page number. The pattern adds noise and differs from how the other list messages are sent. Tidy these two spots so they read like the surrounding list code, without changing what players see.

When a player asks for a page of pending requests or blocked players that isn't among the built pages, the handlers copy Language.messages$pedidos$not_found or Language.messages$bloqueados$not_found into a local named notFound. They then call replace("{page}", ...) on it and pass the result to SendUtils.sendReplacedMessage with an empty second argument. The local adds nothing. It is read once, right away, and the neighbouring branches already call replace directly on the Language field, for example the list message with {page} and {pages}. So I'll inline the field access in both places and keep the existing comment in the requests handler.

Behaviour has to stay the same. The same string gets the same {page} substitution, and the empty-pages branch and the page-found branch are left alone. Strings are immutable, so the local never protected the field from anything, and inlining it changes no semantics. A test only needs to confirm that asking for a missing page still sends the not-found text with the requested page number in place of {page}, for both lists.